The Dictionary test class is labelled with job codes. Its class comment reads "Jobs S1-S9 on Dictionary", and every test method name starts with a prefix such as s1_ or s7_. Someone reading the suite or a test report has to know what those codes mean, and they tie the tests to a numbering scheme that is not kept up anywhere. The codes should go, so the comment says only what screen is under test and each method name says only the behaviour it checks. The other test classes need the same cleanup so the suite reads the same way throughout.

Right now DictionaryTest opens with the comment "Jobs S1-S9 on Dictionary, and the rules under them." Its nine test methods are named from s1_startsInHistoryModeAndOpensTheDrawerOnlyTheFirstTime to s9_adsShowUnlessDisabledAndTheFabOpensTheOnlinePage. The part of each name after the prefix already describes the behaviour fully: the start in history mode with the first-time drawer, suggestions, the search key, affix hints, several-word rows, history, drawer rows, the menu, and ads with the FAB. So the sN_ prefix adds nothing a reader can use. It only points at an outside list of jobs, and a reader has no way to look that list up from the test itself.

The root problem is that this labelling scheme has outlived its purpose. It probably helped while the behaviours were being listed and turned into tests one by one. Once the tests exist, the codes become noise, and they can drift if jobs are renumbered or split. The same pattern shows up in the other test classes. WordTest uses "Jobs W1–W8" and names like w1ShowsTheEntry. TranslateTest mentions "(T1, T2)". WebApiTest cites "(W7, W9, P4)". It makes sense to clean all of them in one pass rather than leave some files coded and others not.

I considered keeping the codes and adding a legend, or moving the codes into @DisplayName-style annotations. Both keep the indirection alive for no gain. Simply dropping the prefix is the smallest change, because the descriptive halves of the names are already good. For the class comment I'll say plainly what is tested: "The search screen, Dictionary, and the rules under it." That keeps the "rules under" wording but drops the job range. Method bodies stay exactly as they are, so every assertion, helper call and fixture is left alone. This is a pure rename.

Edge cases are limited, but a few need a check. Removing the prefix must not make two methods in the same class share a name. Each remaining name here is distinct, so that holds. In WordTest the names were camel-case with no underscore, so dropping "w1" means lowercasing the next word: showsTheEntry, affixFallback, and so on. I should also search the project for any reference to the old method names, such as a test filter in build configuration, CI scripts or docs. A string like s1_startsIn… would silently stop matching anything after the rename, so those places still need a look.

There is no new behaviour to test. What matters is that the suite still compiles and runs the same set of tests with the same outcomes. JUnit finds tests by the @Test annotation, not by name prefix, so the renamed methods should still be picked up. I'll run the whole Robolectric suite and confirm that the number of tests is unchanged and that everything passes.